The generated view-binding helper for the leaguer point header, like its sibling helper classes, calls the change notifier through overloaded single-letter methods. Swapping the notifier, registering the listener and firing the change all look alike and differ only by argument casts, and views are looked up through a plain find call. The binding should call the notifier and the view lookup by their descriptive operation names so the code reads clearly and matches the HasViews/notifier contract the rest of the project uses.

Today init_ calls OnViewChangedNotifier.a three times. The first swaps in onViewChangedNotifier_ and returns the previous notifier. The second registers this as the listener, and that overload is picked only by the (OnViewChangedListener) cast. The third restores the previous notifier. onFinishInflate then calls the instance method a on onViewChangedNotifier_ to fire onViewChanged. Why the methods are named a is unclear. What matters is that the three static calls can't be told apart by reading them, and a wrong cast would silently pick the wrong overload. I'll use the descriptive names instead: replaceNotifier for the swap and restore, registerOnViewChangedListener for the registration, and notifyViewChanged after inflation. In onViewChanged I'll switch the lookups from findViewById to internalFindViewById, which is probably the lookup HasViews defines for generated code. I still need to confirm that HasViews declares it.

The order must stay exactly as it is: swap, register, restore. Inflation and notification happen only once, still guarded by alreadyInflated_, and before super.onFinishInflate. The same rename applies to every sibling, including LeaguerReturnPayHeaderLayout_, MyCardItemView_, TemplateRightLayout_ and the three setContentView overloads in LeaguerReturnActivity_, so none of them stay on the old names. A test should inflate this layout and check that helper, layout_3, levelText, levelImage and pointText are all non-null afterwards. It should also check that the previously active notifier is restored once init_ returns.